Several screens hide or show views by passing raw numbers to setVisibility, such as 8 for the toolbar placeholder in HeartHealthChallengesFragment. Each call needs a comment to explain the number. Readers should see the intent directly from the named View visibility constants, with no change in behavior.

In onCreateView, HeartHealthChallengesFragment inflates the shared common_recycle_view_with_out_refresh layout. It then hides R.id.tool_view by calling setVisibility(8), and a comment explains that 8 means View.GONE. The magic number is the only problem, because the comment has to carry the meaning. The same pattern probably repeats across the app. Sibling code such as InProgressChallengesFragment, GymSlotsAdapter, FaqActivity and AnnouncementViewHolder uses the same literals 0 and 8, so I'll replace them everywhere in one consistent pass rather than only in this fragment.

View.GONE is a compile-time constant equal to 8, so the bytecode and the behavior stay identical, and the placeholder still takes no space. This file already references View as the return type of inflate, so it needs no new import. The Kotlin and Java files that didn't use View before need android.view.View imported. I'll trim the comment so it no longer restates the number. A test only needs to confirm that tool_view is still GONE after onCreateView.